When a driver taps a link to the mall root inside the shop web page, the native mall home should open exactly once, and pressing back should return to the driver's main screen. Right now nothing checks this path, so a regression here would go unnoticed.

The product-detail test in MarketTest stops after asserting that the detail URL loaded. The shop web client handles the mall root specially: it starts ShopAndroidActivity and calls showShop. For a driver, whose user type is "0", it then falls through to the rest of shouldOverrideUrlLoading instead of stopping. That tail calls view.loadUrl and then defers to super, so the root probably ends up handled more than once. The fix belongs in ShopWebActivity: return early for drivers after showShop, and end the override with true. The test has to pin down the user-visible result of that.

I'm extending this test rather than writing a new one, because it already leaves the app on ShopWebActivity with a page loaded. From there it should assert that ShopWebActivity is showing, follow the mall-root link, expect ShopAndroidActivity, press back, and expect MainDriverActivity. The last check is the one that catches a duplicate native screen or a stray web page left in between. Why back lands on the driver main screen, and not on ShopWebActivity, probably depends on how ShopAndroidActivity.start manages the task; I still need to check that. The test also needs an import for MainDriverActivity.